The toggles test works out the expected network icon with its own connectivity check, separate from the rule the app uses. If the app's notion of "network connected" changes, the test can drift and assert the wrong icon. The test should derive its expectation from the same connectivity logic the app relies on, so both stay in step.

Right now TogglesTest asks ConnectivityManager for the active NetworkInfo and treats the network as connected when that object is non-null and isConnected() returns true. It then picks viewonofftop_network_press or viewonofftop_network_normal and compares that with the image shown in the panel after openToggles(). The app probably decides the real icon through Tool_System.isNetworkConnected. That means the test has a second copy of the rule, and a change to the helper would not show up in the expected value.

I'll have the test call Tool_System.isNetworkConnected(app) and drop the ConnectivityManager and NetworkInfo imports, which are no longer used. Using the helper means the test checks that the panel matches the shared definition, not a copy of it. The downside is that a bug inside the helper would now pass unnoticed. That is fine here, because this test is about the toggle panel, not about the connectivity check. The null NetworkInfo case should now be handled inside the helper; I still need to confirm that it does. The wifi, bluetooth and icon assertions stay as they are.